The social registration handling in the sign-in fragment gives its parsed response a numbered name, response3, that says nothing about what it holds. It should get a plain, readable name so this branch of the event handler is easier to follow and maintain.

In the RESPONSE_SOCIAL_REGISTRATION case, the handler hides the progress bar and casts event.link to CheckSmsCodeResponse, storing it as response3. If getSuccess() equals 1, it saves the API token and the user JSON from getData(), sends the push token, and posts SHOW_HOME_SCREEN. The logic is fine. Only the numbered name is the problem, since it suggests a sequence that has no meaning here. I am renaming it to response everywhere it is used in this branch and leaving the behaviour exactly as it is. In the verification code fragment I am also dropping a redundant toString() on a String.

The risk is scope. Switch cases without braces share one scope, so a local named response declared in another case of the same switch would fail to compile. The numbered suffix may exist because of such clashes, so I still need to check the other cases before renaming. If there is a clash, I would wrap this case in braces instead of picking another numbered name. A successful build is the real check here. An optional test could confirm that a successful social registration response still stores the token and user and then navigates home.